Several activity classes carry casts that do nothing, and they make the code noisy and trip "redundant cast" inspections. The track-info dialogs wrap every `findViewById` result in a `(View)` cast even though the variable is itself a plain `View`. One playlist click path casts the result of `PlaylistAdapter.getItem` to `AudioItem`, although that method appears to return that type already. I want these redundant casts gone across the affected activities so inspections come back clean and the code reads more simply. Nothing the user sees should change.

In this activity's track-info dialog, each section (artist, album, year, shoutcast, description) looks up a heading and a divider line with `trackInfoView.findViewById` and casts the result to `View` before assigning it to a `View` local. `findViewById` already yields a `View`, so the cast is an identity conversion that does nothing at compile time or run time. The same applies near the top of the playlist click handler. There, `(PlaylistAdapter) recyclerView.getAdapter()` is followed by `(AudioItem) adapter.getItem(position)`. `getItem` on our adapter is probably declared to return `AudioItem`, which would make the second cast redundant. I should confirm that before dropping it, because the code only compiles without the cast if the declared return type is `AudioItem` or a subtype.

I am removing only the casts that widen to the same type or do nothing. The `(TextView)` casts on `artist_text`, `album_text` and the others narrow from `View` to a subclass, and the `(PlaylistAdapter)` cast on `getAdapter()` does the same, so those stay. On some compile SDK levels the generic `findViewById` could absorb the `TextView` casts too. Mixing that cleanup in would widen the change and tie it to the SDK level, so I am leaving them alone. Keeping the narrowing casts also makes it obvious which lookups expect a specific widget.

Behaviour has to stay exactly the same. Every lookup result is still checked for null before `setVisibility` is called. The `adapter != null` guard before `getItem`, and the later `item != null && audioService != null` check before `setPlaylist`, are untouched. Removing an identity cast cannot introduce a `ClassCastException` or change any null handling. The show/hide logic that makes each section visible only for a non-empty value also stays as it is.

The same pattern is repeated in other activities that build a similar dialog: `Audio483636`, `Audio609953` and the podcast activity. I am applying the identical cleanup there so the inspection clears project-wide, not just in this class. In the podcast activity this also covers the `scrollview` lookup used when saving `TrackInfoScrollY` in the instance state. In `Audio609953` the cast sits at the end of the declaration line, before a `findViewById` call wrapped onto the next line, so I need to keep the assignment well-formed when I remove it. Any remaining classes with the same dialog code probably need the same pass, and I should search for `(View)` followed by `findViewById` to find them.

There is no new behaviour to assert, so the main check is that everything compiles and the redundant-cast warnings disappear. A sensible regression check opens the track-info dialog for tracks with and without artist, album, year, shoutcast and description values. It should confirm that each heading, line and text appears or hides as before. It should also tap a playlist entry to make sure playback still starts from the chosen position.